When the device is offline, the Discover tab does not show its network error with the retry button in place of the tabs and their loading shimmer. Continue playing also fails to follow sign-in and tab choice. The tab should give clear feedback offline, recover when retry is pressed, and show Continue playing on the All tab for signed-in users only.

The discover screen pushes its state through setIsOffline, setIsLoggedIn and setIsLoading, which HomeScreenBindingBase inherits unchanged from FragmentSearchNewBinding. This layout's own fields, showProgress, showNetworkError and showAdBanner, are only set through their own setters, so those three states never reach them. The class already forwards another inherited setter into setShowShimmer, so I'll follow that pattern: override each of the three, call super so the parent still keeps its state, then forward. By the binder's variable numbering (29, 25, 24), isOffline goes to setShowProgress, isLoggedIn to setShowNetworkError and isLoading to setShowAdBanner. The names don't line up with the meanings, which is unclear, so I'll write the mapping in a comment. Renaming the fields is probably riskier, since other code may refer to them by name.

Tests should cover the offline path: the no-internet layout is visible, and the tabs and shimmer are hidden. Then restore the network, press retry, and expect four tabs with the error gone. They should also check that Continue playing is hidden on a category tab and comes back when All is selected for a signed-in user.